The connectivity test checks that network changes are logged and that losing the network returns to login. It never checks that the home screen stops listening once it is gone. A destroyed home screen should log no more connectivity rows, so a leaked receiver cannot keep writing to the network log.

Right now connectivityChangesAreLoggedAndALossReturnsToLoginWithTheNotice calls Host.signIn() and drops the returned activity. It sends connectivity broadcasts, reads rows back through NetworkDataSource, and checks the report for "Network disconnected" and the owner's UserID. Nothing covers what happens to the home screen's receiver after that screen is destroyed. If the receiver is never unregistered, each later broadcast would still add a row.

I'll keep the activity that Host.signIn returns and destroy it with Instrumentation.callActivityOnDestroy after the existing assertions. Then I'll send one more connectivity-up broadcast, idle, and assert that network.loadNetWorks() still returns 2 rows. That number is what I expect the table to hold at that point in the test, so I should check it against the earlier flow. The test then fails if any receiver, the home screen's or one that outlives it, logs the new broadcast. That pins down the unregistration.